Several classes share the same byte-decoding and checksum routine, and it is cluttered with `(int)` casts on values that are already `int`. That makes the expressions hard to read and review. The casts should go, with the output left exactly as it is now.

The routine in LevelData, MenuState and the sibling classes does three things. It takes `length` as the data length minus two. It decodes each byte by XOR-ing the masked input with `i * 13` and a key byte, then subtracting another key byte and masking to 0xFF. It then builds a 16-bit rolling checksum with `* 31` and compares it to the trailing two bytes. Many casts wrap things that are already `int`: `0 ^ data.length`, `i * 13`, `checksum`, the XOR expression or the subtraction before the final mask, and `items.size()` in MenuState. Since they change nothing, removing them cannot change the result, provided the parentheses that set grouping stay.

I'll keep the outer `(byte)` narrowing cast, because that one does real work. I'll also leave the `(int)` on byte operands before `& 0xFF`; promotion makes them harmless, and trimming them is a separate choice. It is unclear what the `opGuard != opGuard` check is for, and I won't touch it. The same edit belongs in every copy of the routine so they stay consistent. A test should decode fixed inputs and confirm the decoded bytes and the checksum-mismatch result stay the same.